A few spots in the AR camera frame code and the look presets are written in a roundabout way: a redundant non-null assertion on the depth buffer, a temporary variable that exists only to be assigned once, and a speed constant written as an arithmetic expression. Tidy these so they read plainly, without changing what the depth upload, the published frame metadata or the speed values do.

In the depth path of ArCoreSource, the packed depth data goes into `buf`. `DepthPlane.pack` receives it as `buf!!`, but the `glTexSubImage2D` call a few lines later takes plain `buf`. So the assertion is probably redundant here, with `buf` already known non-null, perhaps through a smart cast. Dropping the `!!` removes noise and a likely compiler warning. If `buf` turns out not to be provably non-null at that call, the build fails, so the compiler settles the question. Later, the `FrameMeta` is built into `metaR` and then assigned to `FrameMetaBox.latest` on the next line. I assign it directly instead. The constructor arguments stay exactly as they are: the `mtx.copyOf()` copy, 9999 for a NaN age and 0 for a missing depth timestamp.

The same cleanup applies to `Look.SPEEDS`, where `1f * 1.5f` becomes the literal `1.5f`. The product is exactly 1.5, so the stored value is unchanged. Nothing else needs to change, because every edit preserves values and order. There is no new behaviour to test. The checks are that the project builds cleanly and that the existing tests covering `SPEEDS` and the published frame metadata still pass.